Category lists cannot be saved for offline use today. A tour or POI can be stored from its detail screen, but someone planning a trip without signal has to open each object in a category one by one and save it. A category list should offer the same "save offline" action from its menu, shown when offline mode is enabled. It should use the same confirmation and save flow, so that every object in the list lands in the offline store. A test should confirm that the objects of a saved category actually end up there.

Right now DetailListTabActivity builds its options menu with a tour filter for tour lists and nothing for saving. Saving offline exists only from the detail screen, which the existing SaveOfflineTest drives through DetailsTabActivity and its completeness check. The save machinery already works against a source of objects: SaveOfflineLauncher takes something that can hand over its Ooi array and say whether the set is loaded. So what the list lacks is a way in. Nothing in the saving itself is missing.

The cheapest fit is to make DetailListTabActivity an OoiSource. getOois returns the elements of its object container, and isComplete is true once that container is non-empty. Then the menu gets an Offline_speichern item, visible when AppSettings' offline-mode flag is set, that calls SaveOfflineLauncher.saveOffline with the list as source. I could collect the ids myself and start the save service directly. That would duplicate the confirmation dialog and space check the launcher already handles, and it would drift from the detail screen's behaviour. Treating an empty container as incomplete has a cost: a category that really has no objects never counts as complete. That probably only means nothing gets saved, but I should check how the launcher reacts to a source that never completes.

For the test, I want the real path: a category file where CategoryUpdateService would leave it. I build its name from ApiClient.getCategoryFileName plus the content language, with two POIs in it, 2101 and 2102. Then I open DetailListTabActivity with categoryIds 220 and treeType POI, and wait on the main looper until getOois has two entries. The test builds the menu through a MenuBuilder, finds the item by its title string, performs it, and confirms the AlertDialog's positive button. It then hands the next started activity to the existing runSave helper, with enough room reserved in the offline dir by roomInTheOfflineDir.

The assertion that matters is that OfflineEntryManager's object entry ids contain both 2101 and 2102. That pins that the list's contents, not just one object, reach the store. Because the offline store survives between tests in the same JVM, the test deletes those two entries before closing. Otherwise the later tests would start with entries they did not create.